The comment click handler in ArticleCommentClickListener gets the keyboard service through a hardcoded "input_method" string. A typo or rename there would only show up at runtime, as a null or failed cast. It should use the framework's named service key, with keyboard behaviour staying the same.

When comments are enabled, the click handler shows the comment bar and requests focus on commentEditText. It then fetches the InputMethodManager by calling activity.getSystemService("input_method") and forces the soft keyboard open. The literal happens to match what Android expects today. Still, nothing ties it to the platform definition: the compiler can't catch a misspelling, and a reader has to know the magic value. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup and resolves to the same service, so switching to it changes no runtime behaviour. It only needs the android.content.Context import.

I'm keeping the rest as it is: the cast, the SHOW_FORCED flag, and the disabled branch that shows the comment_disabled toast. A quick search for other raw service-name strings in the project still needs doing. A test would check that clicking with comments enabled still calls showSoftInput on commentEditText.